DirectUpload's equality check still goes through the project's own null-safe helper, ComposeUtils.equalsNullSafe, while other value classes are being moved to the Kotlin standard null-safe comparison. DirectUpload should compare its nullable fields the same way, so the helper can eventually be dropped.

Today DirectUpload.equals checks apiUrl, fileName and contentType with ComposeUtils.equalsNullSafe. It compares contentUri and file with a direct equals call, which assumes those two are never null. The same migration is happening in ListItem2, CardTableScreenState and the new model classes. They all use Intrinsics.areEqual from kotlin.jvm.internal. Staying on the old helper here would keep two conventions alive and keep the dependency on ComposeUtils. I am swapping the three nullable comparisons to Intrinsics.areEqual and adding the import. I am leaving the contentUri and file comparisons as they are, since changing them is outside this task.

Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. I expect equalsNullSafe does the same, but I still need to check its body. Before deleting ComposeUtils.equalsNullSafe, I also need to check for other callers across the project. A test should cover equal and unequal instances where apiUrl, fileName and contentType are null on one side, on both sides, or on neither side.